The ad package uses unclear or inconsistent field names. Back-references are called `suba`, the interval field is `refreshinterval`, and the GameConfig header fields are `nameText`/`hintText`. This makes the code hard to follow. The names should say what things are, with no change in behaviour.

RefreshTask keeps its AdWebView in a field called `suba`. On each run it reads `suba.paused`, `suba.url` and `suba.refreshinterval`. RefreshIntervalListener and TouchFilter also call their back-references `suba`, so the listener writes `suba.suba.refreshinterval`. A reader cannot tell that this means "the task's owning view". The constructors already take a parameter named `owner`, so I rename each field to `owner` to match. I also rename `refreshinterval` to camel-case `refreshInterval` in AdWebView and in every reader and writer of it.

This is a pure rename. The pause check, the reload, the empty-url guard and the rescheduling with the current interval all stay as they are. JobsTest reads the field reflectively by the string "refreshinterval". The compiler won't catch that, so the test string must change to "refreshInterval". The test should still find the interval reaching REFRESH_INTERVAL. The other files in the package, such as HttpFetchTask and GameConfig, get the same tidying, and any other user of the old names still needs a look.